In `CacheStats.reportAndReset`, the array of daily cache counters passed to the event report is named `arg1`. The name says nothing about what the array holds. It should say that it carries the six read/write counters, so readers can follow the report without decoding the name. Reporting behaviour must stay exactly the same.

Right now `reportAndReset` builds a string array from READ_TOTAL_TIME, READ_COST, READ_SIZE, WRITE_TOTAL_TIME, WRITE_COST and WRITE_SIZE. It passes that array as the last argument to `TBS.Ext.commitEvent(65132, "newCache", ...)`, with the hit count sent separately. The array is called `arg1`, which only echoes a parameter position, and the comment above the call repeats that name. I'll rename the local to `counters` and update the comment so it refers to the same name.

This is a purely local rename. The element order, the event id, the hit-count argument and the reset of STAT_DATE and the counters that follows all stay untouched. No other callers are affected, because the variable never leaves the method. A matching cleanup renames a generically named `msg1` in the list data handler's retry path to `retryMsg`. A test only needs to confirm that the reported event arguments are unchanged.